When a call-to-action card on the Account screen is configured as an internal action, such as the upgrade button, tapping it does nothing useful. The billing and shop screens already handle internal cards themselves. The Account screen should do the same: tapping an internal upgrade card should start the upgrade flow for the user's primary subscription.

Today the presenter takes the primary subscription from userInteractor, fetches the available CTA for it, keeps the CTA only if isValid, and turns it into a CtaItem through NavigationUtils.buildItem. That path probably has no meaningful handling for the internal action type, so an internal card's tap goes nowhere. Upgrading also needs the subscription, and by the time ctaItemFor runs it only has the CTA, because the flatMap has dropped the subscription. I'll map each CTA into a pair with its subscription, filter on the pair's first element, and destructure both in subscribe.

In ctaItemFor, if the action type is ActionItemType.internal, I build a RunnableAction that calls upgrade(subscription) when actionUri matches UPGRADE_BTN's name. Other internal URIs become a no-op, not a buildItem call. Every other action type still goes through buildItem unchanged. I route this in the presenter because upgrade lives here, and that matches how billing and shop handle their cards. A test should check that an internal UPGRADE_BTN card triggers upgrade with the right subscription and that non-internal cards still use buildItem.